The offline-data sync screens compare link and sync states against bare integers like 1, 0, 2 and 3. This makes the click handlers hard to read and easy to get wrong. Give these states meaningful names so their intent is clear and consistent across the sync UI.

In SyncClickListener, onClick checks whether the link server status from TNOfflineDataManager equals 1. If it does, it opens OfflineDataSyncFragment directly. Otherwise it shows the guide overlay. The literal 1 means "link connected", but nothing in the code says so apart from the comment. The same meaning is repeated in the sync button listener and the link-status listener. A named constant on FileSyncManager, the owner of the link state, gives all of them one shared source. It also keeps the status values defined in the filesync package rather than scattered across UI classes.

Behaviour must not change. The constant has to equal 1, and I should probably confirm its value where it is declared. The comparison stays an equality check, and the request code and overlay path stay as they are. The sibling listeners get the same treatment, with sync-status constants from OfflineDataApiImp. A test should pin down that status 1 opens the fragment and any other value shows the overlay.